Reading a calculated column through getValueVector returns the wrong rows: asking for two rows from row 1 gives three, and a count of 0 gives a single row instead of every row to the end. It should return exactly the rows asked for.

For a calculated column, the code builds a row range "start-end" and passes it to getCalculatedValueSeq. I read that range as inclusive at both ends, since the existing comment describes "8-9" as reaching row numRows - 1. The end is computed as startPoint+count, though, so every request that is not clamped gets one extra row. With four rows, start 1 and count 2 give "1-3". The clamp only hides this: when startPoint+count >= numRows it sets count to numRows - startPoint - 1, which cancels the extra row. A count of 0 is never clamped, so it turns into "start-start" and returns one row.

I will keep count as a true row count and write the end as startPoint+count-1. The clamp then applies when startPoint+count > numRows, or when count is 0, and sets count to numRows - startPoint. This should match how getValue treats 0, but I still need to check that. The existing startPoint >= numRows check still throws. The comment needs its worked example corrected: count becomes 2, not 1. A test should pin down that asking for rows 1 and 2 of T_EXH_AVG returns exactly 599.45 and 454.2.